The class in app.device.manager that holds a stored or discovered vital-signs device (broadcast ID, device ID, name and pairing data) is named ScanCallback. The name suggests a listener rather than a data holder, which confuses anyone reading the scan state, the adapters, the database helper or the search callbacks. It should get a name that says it represents a device, used the same way everywhere.

ScanState keeps a public list of ScanCallback objects. addDevice appends to that list. When an advertisement arrives, ScanState takes the model key and broadcast ID out of the broadcast name and walks the list. It matches a device either on broadcastId, or, when broadcastId is null, on modelKey against deviceName. Nothing in that logic is a callback. The type is a plain record that DatabaseHelper.readVitalDevice fills from a cursor. The confusing name sits right beside real callbacks such as DeviceSearchCallback and DataReceiveCallback. I want a pure rename to VitalDevice with no change in behaviour. The fields and the matching condition stay exactly as they are.

The rename spreads beyond this file. DeviceSearchCallback.onSearchResults takes the type, so every implementation has to follow: DeviceMeasureManager's search, and the searchReportsOnlyPairingDevicesOfTheSearchedTypes test in VitalFramesTest. DatabaseHelper's readVitalDevice and getVitalDevices change their return types. DeviceAdapter, DeviceListAdapter, AddAllDevicesRunnable, PairedActivity and ScanVitalsDevices need their list types updated. The class file itself has to be renamed too. I should also grep for any leftover string or reflective references, though probably there are none. No new test is needed. The existing search test should still compile and still report only pairing devices of the searched types. That confirms the rename left behaviour alone.